The map attribute table holds hardcoded numeric resource ids and hardcoded index positions. Those numbers match only one particular build of the app's resources. Whenever resources are added, removed or renumbered, they drift out of step. The map view then reads the wrong attribute, or one that doesn't exist, from layout XML, and nothing signals the problem. The same fragility appears in other styleable tables in the app. The map attributes should always resolve to the ids and positions the current resource build actually produces, with no manual upkeep when resources change.

Right now MapAttributes declares thirty-two index constants, numbered 0 through 31 from MapAttrs_ambientEnabled to MapAttrs_zOrderOnTop. It also declares an int array MapAttrs made of raw ids beginning with 2130968630. The class comment already admits the weakness: inserting or removing one entry shifts every later index, and reads through those indices would then return the wrong attribute. The ids themselves are frozen too. The aapt-assigned attr ids in the 0x7f04xxxx range come from whatever the resource compiler last produced. Adding a single attr anywhere in the app can renumber them.

The root problem is that this table copies values the build system already generates and owns. If the copy goes stale, obtainStyledAttributes is handed an array that doesn't match the real attrs. The lookups then come back as defaults or as values belonging to other attributes, and nothing fails loudly. A map might lose its camera target or its UI gesture settings without anyone noticing.

One fix would be to regenerate the numbers, but they would go stale again the next time resources change. Another would be to drop this class and point every caller at R.styleable directly. That means touching every consumer of MapAttributes, probably in the map view and options parsing code, and I'd rather keep the change narrow. So I'll keep the class and its public static field names as they are, and have each field take its value from com.dradanor.orunningplus.R.styleable. Callers compile unchanged, and both the array and the indices always come from one generated source. The fields stay non-final, the same as before. I'm leaving that alone here, but it does mean any reassignment would still affect later reads.

There are edge cases to think about. If this code is built as a library module, R.styleable fields are not compile-time constants there. That's fine, because these are static field initializers and not switch labels. Every name I reference has to exist in the generated R, so the MapAttrs declare-styleable must actually define all thirty-two attrs, including newer ones like mapColorScheme and mapId. If one is missing, the build fails, which I'd much rather have than a silent misread. The indices will now follow aapt's ordering instead of my hand-written order. Since both the array and the indices come from the same generator, they stay consistent with each other.

The same pattern applies elsewhere. EcgStyleable's EcgGrid and EcgView arrays need to come from R, and the array in SwitchButtonAttrs does too. In ViewStyleableIds, the ArcProgress and HeartChartView index fields also need binding to R. Some fields there have no initializer, so they default to 0; they need the same treatment. EcgStyleable still keeps its literal indices 0 to 2 next to the generated arrays, so I should check that the XML order matches the order aapt produces. I'll also look through the remaining styleable holders for leftover literal ids.

For tests, I'd inflate a layout that puts a map view in a known state. For example, I'd set cameraZoom, uiCompass=false and a specific mapType, then assert that the parsed options reflect those values. I'd also add a plain unit check that MapAttributes.MapAttrs has the same length as R.styleable.MapAttrs. Finally, each index constant should fall within the array bounds and point at the expected attr id, such as R.attr.cameraZoom at MapAttrs_cameraZoom.